The reference-video creator screen still relies on the older shared helpers for coroutine launching, flow collection, navigation, toasts and the grid adapter helper, and those helpers are being replaced across the creator tool. The sibling image-to-video, text-to-video and parent creator screens are already moving to the new shapes, so this screen falls out of step and will stop building. Please bring it in line with the current APIs without changing what users see: picking, cropping, reordering, option limits and toasts, the "add" tile, and generation should all behave as they do today.

Right now the fragment launches its flow collectors with `launchCollect`, runs the generate flow with `launchTask` and UI work with `launchUi`, and navigates through `navController(this)`. Toasts go through `ToastUtils.show`. The grid helper is driven by methods whose names are unclear backticked identifiers, used to read the trailing adapter list, append the "add" tile and clear it. The recreate and clear-state collectors are inline lambdas. The whole generate flow sits inline in the create click handler: the first-frame request, tracking, the `generate` call and the failure tracking through `checkError`.

The need comes from the shared layer. The sibling fragments now use `flowCollect` and `viewLifecycleOwnerMain`, call `navController()` as a receiver extension, and use `ToastUtils.showResId`. This screen has to follow or it will not compile once the old helpers are gone. Several types it depends on seem to have changed too. The helper now exposes `adapter`, `afterAdapterList`, `addAfterAdapter` and `clearAfterAdapters`. `currentPageState` probably carries an index rather than a boolean. `navigateToRefCrop` takes string lists positionally. `PickImage` exposes `originUri` and `cropFilePath`. Trial counts are assigned through a `trailCounts` property. `isSupportedImage` is a Context extension, and `showTipBubble` no longer needs the fragment passed in.

I will move the two state collectors and the create flow out into their own types, each taking the fragment. `ImgVideoFragment` already does this with its collector classes. I could keep the lambdas inline and only rename the launchers, but matching the siblings keeps the three screens consistent and shrinks an already long `onViewCreated`. The cost is visibility. Whatever those types touch has to be reachable from outside the class, so `openCloseOption` becomes internal. The view models and binding pieces they use probably need the same treatment, as the siblings already do for `vm` and `sharedViewModel`.

The extracted create task has to keep the current behaviour exactly. Images without a `picUrl` stay out of the first-frame request. The response must still yield one `FIRST_FRAME` and one `REFERENCE` entry. A null resolution still falls back to SPEED and a null off-peak value to false. The failure path still tracks the hash code and localized message. The loading dialog must be dismissed after both branches. The recreate collector still only empties the pick list on true. The clear collector keeps its flag ordering and the 0.95 scale on true, and on false it calls `updateUIHeight(0)`.

For the page state, I am reading 0 as meaning this page is current; that needs confirming against the shared VM. On that value I detach the drag helper's `itemTouchHelper` and reattach it to `gridPics`, so it is never bound twice. On any other value I only detach. The crop arguments map each picked item to `cropFilePath`, falling back to `originUri.toString()`, and map the new uris to strings. `pickImage` counts slots by `originUri` now that `picUrl` may not be filled before upload. The nearby comment will need a look. The `removeResult` call drops its explicit type argument.

A test should check a few things. The "add" tile appears below `maxImgCount()` and disappears at it on list updates, and below 7 on restore. A crop result is applied once and then removed. Choosing 8s forces 720p with its toast. Speed and 1080p force 4s. A clear-state true ends with the multi-screen flag back on and the height-update flag off. A failed first-frame request still dismisses the loading dialog and records a create-task track.